This suspend task runner still works against opaque, unclear types wherever it touches API results, the shared log queue, content metadata and the profile token. Branches test things like `ni.a_2` and read `result.a`, so it is hard to tell a failure from a success, or an error from a payload. The project already has properly named types for these concepts. I want the runner to use them so it compiles against the same model as the rest of the code and can be read and reviewed. Every behaviour, log tag and message must stay exactly as it is.

Today the runner treats every network outcome as `ni.c_2<*>`. It branches on `ni.b<*>` for success and `ni.a_2` for failure, and pulls out the payload or the throwable through a field called `a` in both cases. Logging reads a nullable sink from `ip.e_2.b`, casts its `c` field to a `LinkedBlockingQueue<jp.c_2>` and enqueues `jp.c_2(timestamp, tag, text, 0)`. `resolveEpisode` casts its repository to `xj.h_2` and reads ids via `program.a.a` and `program.b.a`. It builds the result with `ph.e_2.j`, `ph.e_2.t` and `ph.l0_2`. `resolveContentInBatches` takes an `ri.f_2` and compares `profile.a`. None of these names says what the value is.

The fix is to move each site onto the named equivalents. That means `ApiResult`, `ApiSuccess` with `data`, and `ApiFailure` with `error`. Logging uses `Logger2.sink` with `queue` and `LogEntry`. Content conversion uses `ContentMetadata2.toMovie()`, `SeriesItem.toSeries()` and `EpisodeWithSeries`. The batch receiver becomes `TokenWithProfileId` with `profileId`, and `app.media5.MultiTaskHolder` becomes the repository type. For the program type, I import `PlaybackContentEpisode` under the alias `i3_2` rather than renaming every use. That keeps the rest of the file and the constructors compiling unchanged while the ids read as `episodeContentID.id` and `seriesContentID.id`.

I could instead add helper extensions that wrap the opaque classes and leave the casts in place. That keeps two vocabularies alive, though, and keeps `when` branches over an unclear hierarchy. Switching the casts and constructors directly is simpler, and the dispatch in `invoke` only needs its receiver cast changed for kind 14.

The control flow has to survive exactly. In `resolveEpisode` both requests are started before either is awaited. A failed episode logs and returns null without awaiting the series, and a failed series logs and returns null. In `purchaseSubscriptionPlan` a delivered response whose `s()` is false still becomes a failure carrying `t()`. A transport failure is re-wrapped with the same error. The batch resolver still records the profile id on the first batch and aborts with "Aborted api call, the profile id of the logged in user has changed" when it differs. The downloads reporter still returns success immediately with nothing pending, works in batches of at most 100, and returns a failure on the first failed batch. The `when` expressions that produce values need to stay exhaustive. I'm assuming `ApiResult` is sealed over exactly `ApiSuccess` and `ApiFailure`, and that needs a check. The refresh-token path still resets `manager.k` under the mutex on both outcomes. `logError` still queues only the message and a newline when the throwable is null.

Other files are moving the same way. Session state reads are going through `sessionState.value`, and session types are getting aliased names. Any remaining caller that constructs or matches the old result classes and passes values into this runner probably needs the same treatment. The types returned by `fh.w0_2`, `fa.i_2.b` and `reporter.a.w` need a look to confirm they really produce `ApiResult`. If they don't, the casts will fail at runtime rather than at compile time.

Tests should pin down a few things. The episode resolution should give a combined episode-with-series value when both calls succeed, and null with the right log tag when either fails. The purchase path should turn `s()` false into an `ApiFailure` with `t()` as its message. The batch resolver should abort on a changed profile id without invoking the resolve lambda. Log entries should land in the sink's queue with the unchanged tag, text and trailing zero, and nothing should be logged when the sink is null.